The test history screen misbehaves on both of its data sources. In training (ITS) mode, pulling up to load more appends the same results again, because that endpoint takes no page number, and the refresh and load-more spinners never stop. In normal mode, a failed load-more still advances the page counter, so the next attempt skips a page. The empty view is also left visible after a full page loads. The list should reload cleanly in ITS mode, and the spinners should always finish. Pages should advance only after a page actually loads, and the empty view should hide whenever real data arrives.

Right now `onLoadMore` calls `requestITSHistory(2)` when `isIts` is true. The training endpoint never sends a page number, so the response is the full list. `freshData` with freshType 2 then appends that list to what is already on screen and duplicates every row. The success path in `requestITSHistory` also never calls `finishRefresh` or `finishLoadMore`, so `mSmartFreshLayout` keeps spinning.

I'll make ITS load-more call `requestITSHistory(1)`, so it reloads the whole list in place. Teaching that endpoint to paginate isn't something this screen can do. To stop the spinners, I'll add an `onFinish` override to that callback that finishes both the refresh and the load-more. `onFinish` probably runs on success and on failure alike, which covers the early return when `testHistoryBean` is null. That's better than placing finish calls in each branch by hand, though I should confirm that `HttpRequestCallBack` really calls `onFinish` in every case.

In `requestData`, `page` currently goes up before the request is sent and is never rolled back. One failed load-more therefore makes the next request skip a page. I'll compute a local `reqPage` (1 for a refresh, otherwise `page + 1`), send that, and assign `page = reqPage` only inside the code == 200 branch. Rolling back in the failure callback would also work, but it's easier to get wrong across the different failure paths. The empty-view logic currently hides the view only on a short page (fewer than 10 rows), so a full page can leave a stale empty view showing. Now an empty first page shows it and every other successful result hides it. Since `page` is set before that check, `page == 1` still means the page that just loaded.

A test should check several things. Repeated ITS load-more calls shouldn't grow the list. Both spinners should finish on ITS success and on a null bean. A failed normal load-more should leave `page` as it was, so the retry asks for the same page. A full page of 10 should hide a previously shown empty view, and an empty first page should still show it.